The vnmonitoring model builders no longer offer some setters. PublicIp.Builder has lost assignedEntityId, assignedEntityType and publicIpPoolId. CreatePublicIpDetails.Builder has lost publicIpPoolId, and the service gateway and internet gateway detail builders have lost routeTableId. The bean introspection for these builders still registers and calls those methods, so it no longer matches the model classes and will not compile or resolve against them. The introspection for each affected builder should expose exactly the methods the builder really has, so that serialization keeps working for every remaining property.

Right now the introspection class for PublicIp.Builder declares one BeanMethodRef per builder method. Each entry carries its name, a copy of the JsonPOJOBuilder/SerdeConfig annotation metadata, its argument types and an explicit index. Index 0 is build, indices 1 through 15 are the property setters, and 16 is copy. Two switches consume those indices. dispatch invokes the method on the target, and getTargetMethodByIndex resolves the reflective Method through ReflectionUtils.getRequiredMethod. Among the setters, assignedEntityId (String) sits at 1, assignedEntityType (PublicIp.AssignedEntityType) at 2, and publicIpPoolId (String) at 15.

Those three setters are gone from the builder. The cast-and-call lines in dispatch therefore refer to methods that do not exist, and the class cannot compile. Even if it somehow ran, getRequiredMethod would fail at lookup. The same mismatch exists in the companion introspections. CreatePublicIpDetails.Builder still lists publicIpPoolId at 7. UpdateServiceGatewayDetails.Builder lists routeTableId at 5, and CreateInternetGatewayDetails.Builder lists routeTableId at 7. The fix is the same everywhere: drop the BeanMethodRef entry, the dispatch case and the getTargetMethodByIndex case for each vanished method.

I'm not going to renumber the surviving entries. Every remaining BeanMethodRef keeps the index it already has. availabilityDomain stays at 3, timeCreated at 14 and copy at 16, so the two switches keep lining up with their refs without my touching a dozen unrelated lines. Gaps are harmless, because nothing reaches an index that isn't registered in the method table. If something did pass 1, 2 or 15, it would fall to the default branch and hit unknownDispatchAtIndexException, which is a clear failure rather than a silent misroute. Compacting the numbering would make the tables look tidier. It would also risk an off-by-one between a ref and its switch case, which would quietly call the wrong setter, so keeping the existing numbers is the safer edit.

There are a few edge cases. Once assignedEntityType is gone, this class no longer mentions PublicIp.AssignedEntityType at all. I probably want to confirm whether that nested enum still exists on PublicIp, and whether any imports or other references to it elsewhere need cleanup. Next, the property-level introspection for PublicIp itself, on the getter side, probably still needs a look so that it agrees with the builder; otherwise a property could be readable but not settable through the builder. Finally, copy at 16 keeps taking a PublicIp, and I should make sure the model's copy no longer tries to carry over the dropped fields.

Beyond this file, I need to handle the sibling introspections the same way. That covers CreatePublicIpDetails, UpdateServiceGatewayDetails and CreateInternetGatewayDetails, plus any other vnmonitoring model whose builder lost routeTableId or publicIpPoolId. For each one I'll check that the ref list, dispatch and getTargetMethodByIndex all drop the same index. It's also worth checking how incoming JSON that still carries one of the removed fields is handled, since whether it is ignored or rejected depends on the serde configuration and not on this class.

A test should pin down three things. The introspected method list for PublicIp.Builder no longer contains assignedEntityId, assignedEntityType or publicIpPoolId, and it still contains availabilityDomain through timeCreated, build and copy. Deserializing a representative PublicIp through the builder populates every remaining property. Round-tripping a PublicIp through copy preserves those values. A similar check on CreatePublicIpDetails, UpdateServiceGatewayDetails and CreateInternetGatewayDetails would catch any builder whose table was left out of step.